The app's Glide request options subclass is very hard to read and maintain. Its type, imports and overridden methods have unclear names such as e_2, R, U, c0 and i0, so nobody can tell at a glance which option each override narrows or what a chain of calls does. Code that should read as optionalFitCenter, override, placeholder, diskCacheStrategy or apply reads as single letters. I want the class and its overrides to use Glide's familiar public names, so app code can chain options in the usual way. Chains that start on the app options type must still keep that type.

AppRequestOptions extends a base options class named e_2. It overrides about twenty methods, and each one only narrows the return type. Every override calls the superclass method of the same name and casts the result to AppRequestOptions. The methods carry names like R, U, V, W, c0, d0, e0, f0, i0, l0, b, c, e, f, i, j, N, O and P. Their parameter types are just as unclear: h_2 for the disk cache strategy, f_2<Bitmap> for a transformation, i2.c_2<Y> for an option, i2.b_2 for a signature, and a_2<?> for the options passed to b.

The names are the whole problem. Each method carries @Override, so it compiles only while its name and parameter types match the superclass exactly. The related classes, AppRequestBuilder and AppRequestManager, are being moved to Glide's public names at the same time: RequestBuilder, RequestManager, RequestOptions and BaseRequestOptions. That means this class has to move too. Each override becomes its real counterpart: optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, centerCrop, decode, diskCacheStrategy, downsample, fitCenter, lock, optionalCenterCrop and optionalCenterInside. The imports become DiskCacheStrategy, RequestOptions and Transformation, and the fully qualified Option, Key and BaseRequestOptions.

I am keeping the existing design: explicit overrides, each with a cast. I could drop the overrides and rely on a self-typed generic base. However, AppRequestManager.setRequestOptions checks for AppRequestOptions with instanceof and wraps any other options through new AppRequestOptions().apply(options). The class comment also says app-level options are recognised by their type. A concrete final subclass with narrowed returns fits that model, so I am renaming only and leaving the behaviour alone.

Edge cases. Every cast assumes the superclass returns this object or another AppRequestOptions. If any renamed method ever returns a fresh base-type instance, the cast throws ClassCastException, as the comment in optionalFitCenter already warns. apply still accepts BaseRequestOptions<?> of any subtype, and set stays generic over Option<Y>. A few things need a look afterwards. The Javadoc above apply still refers to b. The parameter of placeholder is named error, and the parameter of useAnimationPool is named isMemoryCacheable. The override that sits between centerCrop and decode keeps its current form, and I should confirm it still matches the superclass.

Beyond this file, the same rename runs through AppRequestBuilder (addListener, apply, decode, diskCacheStrategy, downsample, listener and the rest). It also runs through AppRequestManager: as, asBitmap, asDrawable, the two load overloads, and setRequestOptions. The as method now passes the glide and context fields to the builder constructor. BaseAccountFragment is updated in the same way, with FragmentComponentManager, GeneratedComponentManager and getContext. Any app code that calls the options by their old short names has to switch to the new names as well.

The compiler already checks much of this, because each @Override must resolve. A test should pin down behaviour. Starting from new AppRequestOptions(), chaining each narrowed method should still give an AppRequestOptions without throwing. Passing plain RequestOptions to the request manager should produce app options with the same values copied by apply. Passing AppRequestOptions should leave them unwrapped. Finally, the builders returned by as, asBitmap and load should be AppRequestBuilder instances.